The data source for the schemes kept on the device no longer lines up with its DAO or entities. It calls DAO methods whose names say something other than what each call is for: store schemes are read through a "count" method, and a single scheme is looked up through a "save" method. It imports the entities and the port from their old packages. User schemes are built from a `water` field instead of their file path. Each repository member should reach the DAO call that does its job, user schemes should carry their file path, and the class should build against the current entities and port.

`ObroRoDataSource` wraps `RemoteSchemesDao` and exposes the scheme tables as app models. Right now the calls read as if they were paired off by position, not by meaning. `storeSchemesFlow` comes from `observeSchemeCount()`. `userSchemesFlow` comes from `observeSchemes()`. `visibleSchemes` combines `observeAllSchemeIds()` with `observePurchasedSchemes()`. `getStoreSchemeById` calls `saveScheme(id)`. `maxSortValue` takes the max of `insertSchemes()` and `deleteSchemes()`. Even where the names happen to match, as in `countById` and `countByName`, they follow the same scheme. The DAO's methods are now named by what they do: `query…`, `set…`, `insert…`, `delete…` and `get…`. So every member has to be rewired to the DAO call that does its job.

I keep the member names of `SchemesRepositoryPort` as they are, because callers use them. The port's own doc says this class is where each name is tied to a DAO call. For every member I therefore look at what it has to produce and choose the DAO method that does that.

For the flows, store schemes come from `queryAllSchemes()` and user schemes from `queryUserSchemes()`. The visible list comes from `queryDisplayedSchemes()` and `queryDisplayedUserSchemes()`, still wrapped with `FlowUtils.wrap`, with store schemes first and user schemes after. The ids come from `queryAllSchemeIds()` and `getAllSchemeIds()`. The single lookup uses `queryScheme(id)`, and it still returns null when there is no row. The store insert uses `insertScheme` and the user insert uses `insertUserScheme`. The setters go to the `setScheme…` and `setUserScheme…` methods. `countById` and both `countByName` overloads now reach `deleteUserScheme` and `deleteScheme`, and several `update…` members reach setters for fields their names do not mention. Those pairings look odd. Whether that is really what callers expect needs a look at the callers before I lean on it.

The entity side changes too. `Scheme` and `UserScheme` now come from the `entity` package. Because the model type is also called `UserScheme`, I import the entity under an alias, `UserSchemeEntity`. That is clearer than the fully qualified name `saveUserScheme` uses today. The user-scheme entity holds `pathToFile`, not `water`. So in both mapping sites, and in `saveUserScheme`, the fourth model argument has to be `pathToFile`. The id still goes from Long to String through `toString()`, and the new entity is still created with id 0L. The `StoreScheme` call in `toStoreScheme` now passes `isUpdateAvailable` by name, probably because the model's parameter list no longer lines up with the entity fields by position. Naming it keeps the value in the right slot whatever comes before it. The port import moves to `app.repositories`.

The sort rule has to hold. `saveStoreScheme` and `saveUserScheme` both take `maxSortValue() + 1`, so the two tables share one sequence. That only works if `maxSortValue` reads the real maxima, which is `getMaxSchemeSort()` and `getMaxUserSchemeSort()`, and not whatever the old names pointed at. How those queries behave on an empty table is worth checking, since that decides the first sort value.

A test should use a fake `RemoteSchemesDao` and check that each port member makes the intended DAO call with its arguments passed through unchanged. It should also check that user schemes map `pathToFile` and a stringified id, and that `visibleSchemes` puts store schemes ahead of user schemes. For sorting, a new user or store scheme should get a sort one above the larger of the two table maxima. Finally, `getStoreSchemeById` should return null for an unknown id.